Request codes across the activities are bare integers: 7 for house-type detail, 4 for the house list, 2 for SMS send, 22 and 23 for the password screens. Each code has to match in three places, the doRequest case, the HttpHelper call and the onSuccess case, or the response is silently dropped. Nothing ties a number to the API it stands for, so a typo or a clash between screens is easy to make and hard to spot. The goal is for each request code to carry a readable name tied to its API, with unchanged network behaviour.

In HouseTypeDetailActivity, init reads htid from the intent extras, sets up the banner and tags, and then calls doRequest(7). doRequest switches on case 7, puts htid into the params and calls HttpHelper.request(0, 7, Apis.HOUSE_TYPEDETAIL, …, HouseType.class, false). onSuccess switches on case 7 too and fills the views from the HouseType. The link between the call and the handler is the literal 7, repeated in code and in comments. The same pattern appears in HouseListActivity with 4, in PwdForgetActivity with 2 and 22, and in PwdUpdateActivity with 23.

I want one shared holder of named integer constants, ApiReqCode, with names that mirror the Apis endpoints: HOUSE_TYPEDETAIL, HOUSE_LIST, SMS_SEND, USER_FINDPWD, USER_UPDATEPWD, and so on. An enum is one option, but these values go into int parameters and switch cases, and HttpHelper.request takes an int. So the constants have to be compile-time static final ints. Without that, the case labels will not compile. Keeping each constant's value equal to the old literal means nothing at runtime changes, and HttpHelper and any other code that might still compare raw ints keeps working. That other code still needs a look. Reusing the Apis field names makes the pairing obvious at every call site.

In this activity I replace all four uses of 7 with ApiReqCode.HOUSE_TYPEDETAIL. I also update the comments that mention "request code 7", including the note that extras must be read before doRequest, so the comments stay accurate. The other activities get the same treatment for their own codes. I will also rename the single-letter cursor index variable in the password screens while I am there. The remaining screens that use numeric codes need the same sweep. The constants in ApiReqCode must be distinct wherever one listener could see more than one of them, as PwdForgetActivity does with SMS_SEND and USER_FINDPWD.

A test should check that each ApiReqCode constant equals the literal it replaces and that the values are unique. It should also check that a HouseTypeDetailActivity success callback with ApiReqCode.HOUSE_TYPEDETAIL still fills tv_house_type_name, and that a null obj still leaves the views at their layout defaults.